The database factory in app.db still relies on a homegrown sqlite SqlOpenHelper and a DbOpenHelper class. Room and the generated database now expect the AndroidX SupportSQLiteOpenHelper factory contract. The factory needs to satisfy that contract so Room can open the app's databases.

Right now DbFactory implements SqlOpenHelper.Factory. Its create method takes a SqlOpenHelper.Configuration and builds a new DbOpenHelper from the context, name, callback and useNoBackupDirectory fields. Nothing is cached, so every call gets a fresh helper. The Room side, such as the TVLookDatabase_Impl written the way room-compiler 2.6 generates it, talks in androidx.sqlite.db.SupportSQLiteOpenHelper types. A factory typed against the old interface probably cannot be handed to Room at all.

I'd rather build on the AndroidX FrameworkSQLiteOpenHelper than keep adapting DbOpenHelper. It takes the same four configuration values, so create keeps its shape and keeps its no-caching behaviour. I'll update the class comment to match. Callers that pass DbFactory to a builder, and any remaining uses of DbOpenHelper or the sqlite package, still need a look. A test should check that create returns a new helper on each call, and that the helper uses the configured name.